The test for the older home, settings and user screens never exercises the consent question the home screen asks before online consulting. If that prompt's wording changes, or agreeing stops being remembered, nothing catches it. The test should confirm that the question appears with its exact text and that agreeing saves the user's consent.

The test currently builds a signed-in HomeActivity, with "islogin" true and "integral" at "15". It then goes straight to touching homeSetting and the other screens. The consulting entry, zaixianzixun, is never called, so its consent dialog goes unchecked. I want to call home.zaixianzixun(null) right after setup, while the user is already marked as logged in. Then I can take the latest AlertDialog from ShadowAlertDialog and check that its message is exactly "是否授权医生查看您的体检数据?".

Agreeing in this dialog is wired to the negative button, which is probably unexpected, so I click BUTTON_NEGATIVE rather than the positive one and should double-check that in the activity. The choice is probably saved on a later main-looper turn, so I idle the main looper before asserting that "authorized" in "userInfo" is true. I also widen the class comment to say the home screen's consent question is covered. Because agreeing may also open the consulting screen, I need to make sure the later homeSetting touch still finds the expected activity.